The comments in the generated binding classes name view-model fields that no longer exist, such as viewModel.mEntity, when the code actually reads viewModel.courseLiveData. These stale notes mislead anyone tracing a dirty flag back to its source. Every comment should name the field it actually reads.

In the ClassifyIntroBindingImpl binding, the executeBindings path reads viewModel.courseLiveData and then its getValue() into mEntity. The "read" comments above those two statements still say viewModel.mEntity, and so does the flag mapping entry for flag 0 (0x1L). The code is correct. Only the comments are wrong: they name a field that the code does not read. Someone matching a dirty bit to its source would look for a field that is not there.

I'm only correcting the comments, so that flag 0 and the two read notes name courseLiveData. I'm keeping the local variable names such as viewModelMEntity and mEntity as they are, so behaviour and flag values stay the same. The other binding classes have the same drift, for example collect versus savedState, noDataViewModel versus noDataVM, and addHint versus startButtonText, and those get the same fix. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling. A quick search for the old names across the binding files is worth doing to catch leftovers.